The trajectory repository's results are hard to rely on. Saving a mark point, deleting a mark point and deleting a trajectory each hand back whatever Boolean the local data source returns, and the repository's own documentation admits it gives true or false no meaning of its own. Callers cannot tell whether false means "nothing to do" or "failed". Creating or getting the active trajectory and appending points also pass through wrapper results whose extra fields get thrown away. The wanted outcome: a Boolean result always means the work was done, any failure surfaces as an exception, and the trajectory calls return the session directly.

Right now `saveMarkPoint`, `deleteMarkPoint` and `deleteTrajectory` in the repository each build a `BaseDataRequest<Boolean, Exception>` whose `rawLocal` returns the data source's Boolean unchanged. The Javadoc on `saveMarkPoint` says the class adds no meaning to true or false, and `deleteTrajectory`'s says much the same. That leaves every caller guessing what a false means. The data source can fail in two ways, returning false or throwing, and the repository simply passes along whichever happens. `createOrGetActiveTrajectory` and `appendPoints` return `CreateOrGetActiveTrajectoryResult` and `AppendPointsResult`, but only `.trajectory` is ever read. The comment on the create-or-get request says the rest of the result never reaches the caller.

I plan to make the data source's contract plain. Those three mutating methods either succeed or throw. The two trajectory methods return the `TrajectorySessionInfo` itself. The repository then returns `Boolean.TRUE` after the data-source call comes back, and it returns the session straight through. I am keeping the `DataRequest<Boolean, Exception>` signatures. Changing them to a Void type would ripple out to every caller of these requests, and a Boolean that is always TRUE costs nothing. Mapping false to an exception inside the repository would also work, but it would keep the two-way failure in the data source. Fixing it at the source means there is one rule to follow.

The data-source changes happen elsewhere: new return types on `createOrGetActiveTrajectory` and `appendPoints`, and throwing instead of returning false in the save and delete methods. Any other callers of those data-source methods, and of the two wrapper result classes, still need a look. The wrapper classes can probably go once nothing reads them. I also need to check callers of these repository requests that branch on a false result. After this change that branch is dead, and they should be handling the exception instead. The Javadoc on `saveMarkPoint` and `deleteTrajectory` is to say TRUE once the work is done.

Some behaviour stays as it is. `rawLocal` for create-or-get still calls the data source on every invocation, so it may create a trajectory each time. Repeating an append request still passes the same points again. A repeated `deleteTrajectory` still runs the data-source call again. Whether deleting something already gone throws or quietly succeeds is now decided only by the data source. That behaviour should be settled deliberately, not left as an accident.

Tests should pin down several things. Each of the three Boolean requests returns TRUE when the data source completes normally, and never FALSE. An exception thrown by the data source propagates out of `local()` unchanged. `appendPoints` and the create-or-get request return the very `TrajectorySessionInfo` instance the data source produced. One more check is worth having: calling the delete a second time on a missing id behaves consistently.